The Robolectric test helper class that drives the app has become a grab bag. Alongside the calls that act on the app (launching activities, clicking views, following started intents, letting the main looper settle), it also holds calls that look up fixture state: finding a view by its visible text, reading the most recent toast, and signing the stub user in or out. Tests are harder to read because it is not clear which helpers act on the UI and which only read or prepare state. I want the lookup and sign-in helpers in a separate home. Every existing test should keep passing with unchanged behaviour.

Right now the tests call everything through AppHost. AppHost.findText(root, text) walks a view tree and returns the view that shows the given text, or null when nothing matches. MarketTest relies on the null case to assert that "美元指数" is absent, and it climbs getParent() from the returned view to reach the clickable row or tab. AppHost.toast() returns the text of the latest toast, which tests compare against messages such as "暂无行情数据哦~" or "最少保留一个哦~". AppHost.signIn() logs in as user 1 of stubs/server/data.json, and AppHost.signOut() clears that session. These four sit next to click, settle, launch and follow, which really do drive the app.

The problem is that the two kinds of helper have different purposes and live in one class. findText and toast only observe what the app shows, and signIn and signOut only set up account state. None of them taps, launches or advances the looper. I will put these four in a separate fixtures class in the same package, com.mirinix.hynet. Then a test line such as AppHost.click(Fixtures.findText(...)) tells the reader which part acts on the app and which part locates something. I am not splitting AppHost into many small classes. One new home for lookups and fixture state is enough, and click, settle, launch and follow stay where they are.

Moving the helpers must not change what they do. findText has to keep returning null on a miss rather than throwing, or the assertNull checks in MarketTest and KChatSelectTest would break. It also has to keep returning the view that holds the text itself, not some ancestor, because callers climb one or two getParent() steps from it to reach the row or tab. In MarketTest.row the loop that climbs until the parent is a RecyclerView depends on that same starting point. toast() must still report the latest toast, so that several toasts within one test still compare correctly. signOut must still leave AccountManager ready for ChooseBookAddressTest, which signs in as a different phone number right after calling it.

Every call site has to be updated. That covers MarketTest, KChatSelectTest, ChooseBookAddressTest, PlatformDetailTest and the other test files that use these helpers. Each one gains an import for the new class and keeps its AppHost import for click, launch, follow and settle. The doc comment in ChooseBookAddressTest that refers to AppHost.signIn also needs updating so it names the new location.

No new test is needed, because the behaviour stays the same. The existing suites already cover what matters. They check that findText returns null for hidden quotes, that rows stay in the right order using views reached through findText, that the exact toast strings match, and that the signed-in flows in PlatformDetailTest still reach their pages. If the project compiles with no calls left to the old AppHost lookups and these tests still pass, the move kept behaviour intact.